The list adapters, starting with the "Mine" screen adapter, override and call base-adapter and view-holder methods named with single letters: z, S, o, a, L. Nobody can tell what an override does or which row field it sets without chasing the base class. The methods need meaningful names so the adapters read clearly, with no change to behaviour.

Today MineAdapter binds rows through z, picks row types through S, sets the name with holder.o, finds the icon view with holder.a, and gets a context through L(). The bind logic itself is fine. Every row gets its name, and rows with uiType 2 return early with no icon. Otherwise an empty icon name loads the URL with a circle crop, and a non-empty one resolves a drawable by name. The trouble is only that the names hide intent. I'm renaming them to onBindItem, getItemType, setText, getView and getContext2. I'm keeping every argument and condition as it is, including the Integer.valueOf(2) comparison and the nested type-mapping ternary.

These are overrides and shared helpers, so the base adapter and ViewHolder have to be renamed at the same time. Every subclass has to move with them, or @Override stops compiling. That includes DetailTripAdapter, AddLuggageLibraryAdapter and ContactUsAdapter, plus calls like setVisible, setImageResource, setOnItemClickListener, collapseItemAt and notifyDataItemChanged. Other adapters probably still use the old names and need a look. A test should show that item types and bound text and icons are unchanged, especially the early return for uiType 2.